TableLookup does not compile cleanly. It assigns `this.buffer.d`, cast to `r22`, into a `g02` variable, and it reaches the cached table object's fields through repeated `(q22)` casts. Those casts no longer match the declared types. The lookup logic needs to type-check and read clearly, with its runtime behaviour unchanged.

At present the method casts `this.buffer.d` to `r22` but stores it in a `g02` local. That only works if `r22` happens to be assignable to `g02`. Later it writes `g`, `d`, `e` and `f_2` on `cached` through `(q22)` casts. I read this as stale casts left over from when the field and local types differed. Now `buffer.d` is probably declared as `g02`, and `cached` is probably already declared as the type that holds those fields. The cast to `r22` is then wrong, and the `q22` casts are noise or fail. I still need to confirm the declared types of `buffer.d` and `cached`, and any sibling classes that declare them may need the same cleanup.

My fix is to drop the casts rather than add a matching cast on the left-hand side. The declared types already carry the information, and extra casts would only hide real mismatches later. I am keeping the `(ByteBuffer)` casts on `b.g` and `cached.g`, since `g` looks like it is typed more loosely. The logic stays as it is. It takes the offset at `index * 4` from the vector start, resolves the table offset, and computes the vtable as the table offset minus the stored int. It reads the short into `f_2`, or zeroes `d`, `e` and `f_2` when `g` is null. A test should check that lookup against a known buffer still fills `d`, `e` and `f_2` as before.